Some small bits of clutter in MainActivity make it harder to read. A View local exists only to be handed to setContentView. An outer-class-qualified this appears where plain this already refers to the activity. An import is left unused once that local goes. I'd like this tidied with no change in behaviour, so the activity stays easy to maintain.

Right now the init path calls mPlugin.game_plugin_get_view(), stores the result in a View local, and passes it straight to setContentView. Nothing else reads that local, so the result can go directly into setContentView. Once it does, the android.view.View import probably has no other use in the file, but I still need to check that before dropping it. In addMainView, DeviceIdUtil.getDeviceId receives MainActivity.this. That qualifier only matters inside an inner or anonymous class. addMainView is an instance method of MainActivity, so plain this is the same object. The rest of that method already passes this to TeaConfigBuilder.create.

I'm keeping this purely cosmetic. Method order, isLoad handling, the plugin options and the logging all stay as they are. The matching cleanup in AdSdkUtil_WX drops the (FrameLayout) casts on findViewById. That relies on the generic findViewById from API 26 onward, so the compileSdk is worth confirming. There is no new behaviour to test. A build plus a launch showing the game view and the logged playerId is enough.